When the food-type loader runs more than once, for example on repeated or overlapping requests, the shared food-type list gets duplicate entries: the "全部" option and every type appear again. Each type should be listed exactly once, however many times loading happens.

Right now the background load puts the default "全部" entry (id "-1") straight into the shared FoodMap. It then appends one map per MFoodType as it iterates, and after that sends OK. Nothing checks whether FoodMap already has content, so a second load appends a full second copy. Two loads running at once can also interleave their adds into the same list while other code may be reading it.

My plan is to build the entries in a local list first. Then, inside a block synchronized on FoodMap, I copy them in only if FoodMap is still empty. The first completed load wins and later ones are dropped. I prefer this to clearing and refilling, which would briefly expose an empty list, and to guarding only the start of the load, which still lets overlapping loads both append. The catch: a deliberate refresh with new data won't replace old entries. That needs a look if refresh is ever wanted. Readers of FoodMap elsewhere probably should sync on it too. A test should run the load twice and assert that each id appears once, with "-1" first.